The credit application view model no longer matches the code around it. The state classes, the submit request model and the monthly-payment helper were renamed, but the view model still uses the old names for the loading-error flag, the result dialog's message and server-error fields, the prepayment text, and the request's currency, rate and client-type fields. As a result, the module does not compile. The view model also exposes its state and event entry point as public API, although only the feature's own screens use them. It should build again, behave exactly as before, and keep those members inside the module.

Today the view model holds a MutableStateFlow of CreditApplicationState and exposes it as a public state property, along with a public onEvent. It fills in the state through copy calls on nested state objects. LoadingState gets isFormLoading and an error flag. CalculatorState gets the selected currency and term, the prepayment text and amount, the monthly payment and the converted price. ResultState gets visibility, type, an optional message and validation errors. On submit it builds a CreditApplicationRequest from the calculator and contacts state and maps each CreditApplicationResult variant to a ResultState.

The trouble is naming drift. The neighbouring screens already read calculator.prepaymentText, for example CalculatorScreen's prepayment field, yet this file still writes prepaymentValue. The same applies to hasError on the loading state, message and errors on ResultState, the prepaymentAmount and monthlyRate arguments to calculateMonthlyPayment, and currencyId, loanCurrencyExchangeRate and clientTypeId on the request. Those models have probably already been renamed to hasLoadingError, errorMessage, serverErrors, prepayment, annualRate, loanCurrency, loanRate and clientType, so every one of these references has to follow. I don't want to add aliases or keep old names alive on the models. That would leave two spellings for the same field, and the screens have already moved on.

Visibility is the other half. CalculatorScreen and ContactsScreen are internal, and the state type is probably internal too. A public state property of an internal type would then fail as an exposure error. Even if it didn't, nothing outside the feature should drive this view model directly. I'll make state and onEvent internal and leave the class itself as it is. CreditApplicationScreen still calls model.onEvent and passes model::onEvent down. I need to check that it sits in the same module, which it most likely does.

The renamed calculator argument deserves care. The value passed doesn't change: it is still currency.rate, or 0 when no currency is selected. The parameter being called annualRate instead of monthlyRate, though, suggests the helper now converts to a monthly rate itself. I need to check that the helper really does treat its input that way. Otherwise the monthly payment shifts without anyone noticing. There are three call sites: currency change, term change and prepayment change. All of them must pass the same pieces under the new names.

The edge cases should come through unchanged. The exception handler still splits on isFormLoading. While the form is loading it clears isFormLoading and flags the loading error. Otherwise it clears both loading flags and shows an ERROR result using the screenError subtitle, which may be null. loadForm resets the loading-error flag to false before each attempt, so a retry clears the error screen. A ValidationError result still produces a hidden ResultState of type NONE carrying the server errors. BankError and ServerError still show an ERROR dialog with the returned message. A thrown submit failure uses throwable.message. The request still defaults missing ids and rate to 0, and a missing client type to an empty string.

Tests should pin down the following. A failed form load sets the loading-error flag, and a retry clears it. An uncaught exception after loading shows the ERROR result with the screen-error subtitle. Bank, server and thrown failures put their text into the result's error message. Validation errors land in the server-errors field without a visible dialog. The submitted request carries the selected currency id, term, rate, loan amount as price minus prepayment, prepayment and client type. The monthly payment for a known price, prepayment, rate and term should also match the helper's expected figure.